The report designer has picked up dead weight. ReportMain keeps a modified flag and a recent-colours getter that nothing reads. Section panels carry a copied title string that can drift from the section's own text. Several helpers and fields are never used. The wanted outcome is less state to keep in sync, with behaviour unchanged: the title still gets its asterisk, and the section bars still show section names.

Today ReportMain.setModified sets a private modified field and appends " *" to the title unless the title already ends with "*". isModified exposes that field and getRecentColors exposes the colour list. As far as I can tell, nothing still calls either accessor, so both go, along with the field. setModified keeps the title update. I still need a project-wide search to confirm no other caller of isModified or getRecentColors exists. addRecentColor stays because ColorDialog calls it on OK.

ReportMain also builds each ReportElementPanel with sections[i].getText() as a separate title. That copy is redundant, because the panel already holds the element. I'm removing the title parameter and field. The ruler bars will read p.getElement().getText() directly, so the label comes from the section and not a snapshot. RulerPanel already changes in step. It drops getTitle, and mark no longer takes the panel it never used. Any other constructor callers of ReportElementPanel need checking as well. A test should pin down two things: the bar labels equal the section texts, and setModified adds exactly one asterisk when called more than once.